The photo picker Epoxy item's click callback is now handled through a shared base mechanism instead of the item's own click-listener field. The item's equality and hash code still refer to the old field. They should follow the listener the item actually holds, so model diffing stays correct.

Right now equals and hashCode in PhotoPickerEpoxyItem compare clickListener only by presence: null versus non-null. selectListener is handled the same way. The click handling is probably moving into a base class that exposes the listener through getViewListener(). If so, the local clickListener field either goes away or stops being set. Then these two methods would either fail to compile or compare a value that no longer tracks the real callback. I keep the presence-only semantics and switch both methods to read through getViewListener(). Comparing listener identity would make models look changed on every rebind, because callers usually pass fresh lambdas. The existing comment already says presence is deliberate.

Equals and hashCode must stay consistent with each other. Both need the same null check, contributing 1 or 0. selectListener stays a local field. The other changed files still need a look: any place that sets clickListener on this item has to set the base listener instead. A test should check that two items differing only in whether a view listener is set are unequal. It should also check that two items holding different non-null listeners are equal and have equal hash codes.